The FAQ screen's list rows have no proper binding. The existing row binding has a generic name and expects a ConstraintLayout holding a title, divider, detail text and icon. The FAQ row layout (item_faq) is a LinearLayout with a clickable question line, an arrow image and an answer text. Because the two do not match, FAQ code cannot bind a row by the names it uses. I want a binding for the FAQ row that mirrors item_faq's real views and can inflate or bind a row on its own. It should match the other screen bindings being reworked alongside it.

Today BarrierItemBinding implements the project's own app.viewbinding.ViewBinding interface and exposes a ConstraintLayout root plus title, divider, detail and icon. Its constructor also takes a Barrier called end and an ImageView called start, and it stores start as icon. There is no static way to build it, so a caller has to find every view itself and pass them in. None of these names or types match the FAQ row: item_faq is rooted in a LinearLayout and holds clickView, question, receive and answer. Any attempt to use this class for a FAQ row ends in a wrong cast or a wrong field.

I am reshaping the class into ItemFaqBinding, not adapting the generic one in place. The layout is fixed, and a binding named after its layout is clearer than one named after a constraint helper that is not even kept. The root becomes a LinearLayout, and the fields become clickView (a plain View, since only its clicks matter), question, receive and answer. The constructor takes exactly those, so the unused Barrier and the odd start-to-icon mapping go away.

I am also adding inflate and bind, the same way the sibling bindings (ActivityFaqBinding, DialogOneHourBinding and others) gain them. Inflate always inflates with attachToParent set to false so the parent still supplies layout params. It adds the root by hand only when asked, then hands off to bind. Bind casts the root to LinearLayout and finds each child through the shared Views.find helper by R.id. I still need to check what that helper does when an id is missing. The class now implements androidx.viewbinding.ViewBinding and pulls R from com.flashspeed.pro, so anything that referenced BarrierItemBinding or its old fields needs updating. The FAQ adapter probably does.

A test should inflate item_faq through inflate with a parent and attachToParent false. It should check that the parent gains no child, that getRoot is the LinearLayout, and that each field is the view carrying the matching id. A second case with attachToParent true should confirm the root was added to the parent. Calling bind on a view inflated separately should give the same field wiring.